StickerSelectionActivity still imports its fragment classes from the old support library. It also calls the fragment manager and transaction through short, unclear method names like f_(), a() and b(). The app is moving to AndroidX, and these calls won't build against it. The activity should use AndroidX fragments and the normal, readable fragment API, the same as the other activities.

Right now StickerSelectionActivity extends FragmentActivity from android.support.v4.app. In showDialogFragment it gets the manager with f_(), opens a transaction with fm.a(), and drops any fragment tagged "DialogTag" with ft.a(existingDialog). These names are unclear and overloaded. On a transaction, a(...) stands for remove when it gets a single fragment and for add when it gets a container id, fragment and tag. That makes the code hard to read, and the AndroidX classes don't have these methods at all. So I'll switch the four imports to androidx.fragment.app and call getSupportFragmentManager(), beginTransaction() and remove() instead.

I'm swapping the imports, not keeping a compatibility shim or mixing the two libraries. Other activities, such as HomeActivity, ApInfoActivity, SingleImagePickerActivity and SquareOutputActivity, get the same treatment, so every activity ends up on one fragment library. The rest of showDialogFragment probably uses the same short names too, including the final commit (b()), so I need to check it as I go. I'll also check that the dialog fragment classes it creates extend the AndroidX types, or the calls won't type-check. A test should open a dialog twice with the same tag and confirm that only one fragment tagged "DialogTag" exists afterwards.